The retail store payment screen registers a listener on the view model's selected page and never removes it. The view model outlives the activity across configuration changes, so each rotation leaves behind a listener holding the old activity and its binding. That leaks memory and lets stale listeners drive a destroyed pager. The listener should be detached when the activity is destroyed.

Right now `RetailStorePaymentActivity` calls `viewModel.selectedPage.addOnPropertyChangedCallback` with an anonymous `Observable.OnPropertyChangedCallback`. That callback captures `binding.pager` and the activity. The view model comes from `viewModels<RetailStorePaymentVM>()`, so it survives recreation. After each rotation the observable field still holds the old callback, which points at a dead activity. On the next page change, every old callback still fires and calls `setCurrentItem` on a pager whose activity has been destroyed. Nothing ever calls `removeOnPropertyChangedCallback`, because the callback is anonymous and no reference to it is kept.

The smallest fix is to hold the callback in a nullable property, register it the same way as now, and in `onDestroy` remove it from `selectedPage` and clear the field before calling `super.onDestroy()`. I'm keeping the Observable-based two-way sync between pager and page and not rewriting it around LiveData, because that sync already stops after one round. Using `let` on the nullable field covers the case where the activity is destroyed before the callback is set up, for example if `init` bails out early when the checkout extra is missing. The pager's own `OnPageChangeListener` lives on the view and dies with it, so it needs nothing. A test should recreate the activity and check that changing `selectedPage` reaches only the live pager. It should also check that the observable holds exactly one callback after recreation.